The course container test, like the other view-model definitions and test modules, resolves the String course-id parameter through `ye.z_2.a(...)`, which is an unclear, opaque helper for turning a Java class into a Kotlin class reference. The codebase should use the standard Kotlin runtime calls for this everywhere, so the DI wiring reads plainly and does not depend on that unclear helper.

In this test, two definitions go into the `ih.a_2` module. One builds `CourseOutlineViewModel` and the other builds `CourseUnitContainerViewModel`. Each one pulls the course id out of the params with `((jh.a_2) params).a(0, ye.z_2.a(String.class))`. The same file already uses `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)` with the full name to key the definitions. So the lookup key uses one form and the parameter lookup uses the unclear `ye.z_2.a`. I will replace `ye.z_2.a(String.class)` with `Reflection.getOrCreateKotlinClass(String.class)` and import `kotlin.jvm.internal.Reflection` so the new calls stay short. I am not rewriting the existing fully qualified calls that key the definitions, because this change is about dropping the helper, not about style.

This only makes sense if it happens across the project. The production definitions such as `CourseUnitContainerViewModelDefinition`, `CourseDetailsViewModelDefinition` and `CourseProgressViewModelDefinition` also move from `ye.l_2`/`xe.p_2` to `Lambda`/`Function2`. Their `l` method becomes `invoke`. `StartModule`'s `single` helper now takes a `Function2`, and `CourseProgressTest` gets the same edit as this test. The parameter getter still has to match on the String class, so the thing to pin down is that this test still builds both view models with the course id passed in. Some remaining uses of `ye.z_2` probably still need a look elsewhere.